Computing the offset outline of a polyline in ComponentLine can fail with an index-out-of-bounds error. This happens when the neighbour index of a point falls outside the source list, which is likely at the ends of an open line. The offset calculation should finish without crashing and should still give a sensible direction at those ends.

For each point `cur`, the loop takes a next neighbour `lst` and a previous neighbour `pre`, with `pre` wrapped to `ptSize - 1` in one branch. It then calls `srcList.get` on both neighbours with no check to work out `nextAngle` and `preAngle`. Their half difference, `detaAngle`, sets how far the point moves. If `lst` reaches `srcList.size()`, or `pre` ends up negative, `get` throws. This probably comes from how the indices are computed earlier, or from `ptSize` differing from `srcList.size()`, and both still need a look.

I'll guard each lookup where it happens instead of rewriting the index logic. A missing next neighbour takes its angle from the previous segment. A missing previous neighbour reuses `nextAngle`. Either way `detaAngle` becomes zero, which gives a plain perpendicular offset at the end. If both neighbours are missing, the code still fails, for example with a single point. A test should run a short open polyline through this path and check that the end points sit exactly `scale` from their only segment.